When an image is saved as JPEG (format code 4) and the caller's bitmap has pixel format 8207, the JPEG encoder does not handle that format directly. Saving such bitmaps as JPEG should work, and it must not leak resources or touch the caller's bitmap.

Right now the JPEG branch wraps the caller's bitmap in a temporary ImageWrapper and calls saveJpeg(stream, 80). It then sets nativeImage to null so the caller's bitmap is detached and not disposed, and the wrapper is dropped. The bitmap is passed through whatever its pixel format is. For pixel format 8207 this is probably a layout the JPEG path can't encode as is. My fix is to convert first: when getPixelFormat() returns 8207, I build a new com.aspose.note.internal.font3.Bitmap copied from the caller's bitmap and wrap that instead. Other formats go through unchanged.

Converting here, rather than changing saveJpeg itself, keeps the rest of the code untouched. The new copy is owned by the wrapper, so after saving I dispose nativeImage when it is not the caller's bitmap. I still null it out as before so the caller's bitmap is never disposed. A test should save an 8207 bitmap as JPEG and check that the output is valid. It should also check that the original bitmap is still usable afterwards, and that a non-8207 bitmap behaves as it did before.